When content is shown through PreDownloadManager, the onSuccess and onError callbacks and the retries count are silently dropped. The underlying downloader always gets null callbacks and zero retries. Callers who supply these values never get success or error notifications, and failed downloads are never retried. The manager should honour every argument it accepts.

PreDownloadManager.showContent checks that flatResourceUrls and uiOnSuccessCallback are non-null and then hands the call to fileDownloader.showContent. Most arguments are forwarded. onSuccess and onError are replaced with null, and retries is replaced with 0, and a comment says so outright. The method signature accepts these parameters, so callers reasonably expect them to take effect. As things stand they are inert: no per-download success or error callback fires, and no retry happens. There is no translation or filtering step to fix. The manager is a thin pass-through, so the simplest correct fix is to forward the three values unchanged, in the same positions, and update the comment to match.

Edge cases come down to what the downloader does with the values. Callers that pass null callbacks and 0 retries see exactly the same call as today. Callers that pass real values will now see them used, so it is probably worth checking existing call sites for stray non-zero retries or callbacks that were written but never fired. Whether the downloader accepts a negative retries value still needs a look.

A test should call showContent with a mocked fileDownloader and verify that onSuccess, onError and a non-zero retries reach it identically.